The option settings binding still gets its layout and view ids through the project's `AppResources` holder. Other bindings are moving to the app's generated `R` class and the standard androidx `ViewBindings` lookup. This one should match them.

Inflating and binding should resolve the layout and all seven required child views from `R`. Behaviour must stay the same:
- the same checks run in the same order;
- only the first missing view is reported;
- the root is still added to the parent by hand.

One id source across bindings makes them easier to read and keep in step with the layouts.

Today `inflate` loads `AppResources.Layout.optionSettingsLayoutId` unattached and adds the root to the parent when `attachToParent` is true. `bind` then looks up seven children in a fixed chain: first, second and third option, title text, switch toggle, switch container, footer. Each id comes from `AppResources.Id` and is passed to `ViewBindings.findChildViewById`. Only the first missing view is reported, and later lookups are skipped. The file calls `ViewBindings` without importing it, so it probably resolves to a class in `app.ui`. I'm not certain that class behaves the same as the androidx one, so that needs a look.

I'm pointing this file at `R.layout` and `R.id` and importing `androidx.viewbinding.ViewBindings` explicitly, which is where sibling bindings such as the main tabs and pick bindings are heading. After that, `AppResources` is no longer referenced here, so its import goes. I keep the field names exactly as they were: `optionSettingsLayoutId`, `firstOptionId`, `secondOptionId`, `thirdOptionId`, `titleTextId`, `switchToggleId`, `switchContainerId` and `footerLayoutId`. The generated `R` must actually contain those names, or this will not compile, so I have to check that the layout and its ids carry them.

Some sibling bindings are also switching their interface to `ViewBinding` and renaming the root accessor. I'm leaving `RootViewProvider` on this class for now. Changing it would ripple into callers I haven't checked, so that belongs in a separate step once I know who uses it.

Nothing about control flow changes:
- The lookup order stays the same, and the first missing view still stops the chain.
- The root cast still throws `ClassCastException` when the layout root has the wrong type.
- Passing `attachToParent` with a null parent still fails as it does now.

A test should bind an inflated layout and confirm all seven fields are non-null. It should remove each child in turn and check that the reported id is that first missing one. It should also check that `inflate` with `attachToParent` true leaves the root as a child of the given parent.